Callers of the address types still reach the root and selected address references through Java-style getter calls, getRootAddressRef() and getSelectedAddressRef(). The goal is to expose these as plain Kotlin properties and have every caller read them that way, so the API reads idiomatically and stays consistent across the codebase.

Right now addRecentAddressCN3 and addRecentAddressCN3Plus both call domain.getSelectedAddressRef() to look up an existing detail row. If none is found, they call domain.getRootAddressRef() to build the parent entry. The favourite remote data classes call getRootAddressRef() on the address entity in the same way. I am turning these accessors into properties named rootAddressRef and selectedAddressRef on the address types. I am not keeping deprecated getter wrappers. Wrappers would leave two ways to read the same value, and this is internal code I can migrate in one pass.

Only the access syntax changes. The early return when a detail row exists, the parent and child construction, and the use of the root ref as the parent id all stay as they are. Whether each property computes its value or stores it should match what the old getter did, and I still need to check that. I also need to search the rest of the project for any remaining get…AddressRef() callers. A test should pin down that the recent parent is keyed by rootAddressRef and that a second add with the same selectedAddressRef writes nothing.